Chat tests can send messages and find list rows. They have no plain way to press a choice in the popup dialog the chat screen opens, such as a menu option or a confirm button. Tests need to tap a dialog entry by its visible label, and fail clearly when that label is missing.

ChatDriver gives tests helpers like rowWith, which scans a ListView for a row holding some text. Nothing comparable exists for dialogs, so a chat test that opens an options or confirm dialog would have to dig through Robolectric's ShadowDialog and resource ids on its own. Labels read better in a test than ids, and some dialog entries may not have a useful id at all. So I'll take ShadowDialog.getLatestDialog(), walk its window's decor view depth-first, and click the first visible TextView whose text matches exactly (contentEquals). Buttons extend TextView, so they are covered too.

I skip any view that isn't VISIBLE, along with its whole subtree, so a hidden duplicate label isn't clicked. If nothing matches, I throw an AssertionError naming the text rather than returning null, so a failure says what went wrong. A test should show that clicking a chat dialog's option by label triggers its action.